The chat input's recording state is spread over separate, unrelated classes in different packages. The idle marker lives in one place, the in-progress recording type in another, and the Kotlin side imports a third RecordState. Code that checks or resets the recording state cannot count on a single shared type. I want one recording-state type that the view model, the Compose content and the Kotlin helpers all share, so that state checks stay consistent.

Right now ChatInputViewModel seeds its InputState with chatinput.RecordingIdle.INSTANCE. When it discards a recording, it loops on uiState.k until a copy of the current state with RecordingIdle.INSTANCE in the record-state slot wins the compare-and-set. Meanwhile ChatInputContent decides whether to show the recording controls with an instanceof check against chatinput.RecordingState. The Kotlin input file imports inputstate.RecordState. These are three unrelated homes for what is really one closed set of states, and each of them can drift apart from the others. I want a single RecordState in app.player.ui, next to InputState, with nested Idle and Recording variants. Every consumer then references the same hierarchy.

In this file I swap the import and use RecordState.Idle.INSTANCE in both places: the initial state and the retry loop in discardRecording. The loop's copy arguments and mask of 13 stay the same. Only the value written into the record-state slot changes type. InputState's recordState field probably needs its declared type narrowed to RecordState, and any leftover references to the old chatinput classes need a look. A test should check that a fresh view model starts at RecordState.Idle, that discarding returns it to Idle, and that ChatInputContent's Recording check still matches while a recording is in progress.